On current JDKs, DirectMemory cannot reach the JVM's own direct-memory accounting. The reflective lookup of the reserve and unreserve methods on java.nio.Bits fails, so reservations made through DirectMemory are not counted by the JVM. They should be counted, so that the reserved total, the reservation count and the max-direct-memory limit stay consistent with the JVM's view.

The NioAccessor in DirectMemory loads java.nio.Bits by name. It then looks up reserveMemory and unreserveMemory through getDeclaredMethod with parameter types (long, int). It does this twice: once on the direct path, and once inside the privileged block that reads NioAccessor.this. On the JDK we run, Bits declares both methods as (long, long), so getDeclaredMethod throws NoSuchMethodException. That throw ends up in the catch for ClassNotFoundException and NoSuchMethodException, and the JVM's counters are never touched. The fix is to ask for (long, long) in all four lookups. I am changing only the signature and not adding a fallback to the old int form. A fallback would keep two shapes alive, and the int form probably matches no JDK we target. Both code paths have to change together, or one of them stays broken.

I also need to check how the Method objects are invoked. The arguments passed for the second parameter may be boxed as Long or as Integer, since invoke unboxes an Integer and widens it to long. A test should reserve two blocks, 1<<20 and then 1<<19. It should assert that getReservedMemory grows by exactly 3<<19 and getCount grows by 2, and that getMaxDirectMemory is still at least the reserved total. It should then release everything with one unreserve call and check that getReservedMemory is back to where it started.